On the complaint-type selection screen, if no radio option is chosen, the code that maps the selected Hindi label to a type value fails instead of handling the missing choice. The screen should recognise "nothing selected" as its own outcome, distinct from the default "6" fallback, rather than crashing.

Right now the handler in Comp_Type_Selection_Activity takes the checked radioButton and calls getText() on it directly. It then compares the visible Hindi label against a chain of strings, for example "समस्त सन्दर्भ" gives "0" and "मुख्यमंत्री सन्दर्भ" gives "1". Any label not listed falls through to "6". When nothing in the group is checked, radioButton is probably null, because the lookup of the checked id finds no view. The getText() call then throws. I guard that by treating a null button as an empty label, and I map the empty label to "-1" at the head of the chain. I don't want it falling into the "6" branch, because that value stands for a real type, the PG-portal and unlisted case, and it would quietly send the wrong category.

Whatever reads radioGroupValue afterwards needs a look so that "-1" is handled sensibly, probably by asking the user to pick an option. A test should check that no selection yields "-1", that each listed label still gives its value, and that an unlisted label still gives "6".